The image viewer screen should load and save a picture from the complete address its caller hands over, instead of assuming a relative upload path. Callers increasingly pass absolute image addresses, and the screen's test should reflect that contract.

Right now the test for the image viewer, imageShownAndSaved, starts DonwImgActivity with an "imgPath" extra that is a bare server-relative path under /upload/goods. That only works if the activity itself joins a base server address onto whatever it receives. The activity is probably moving to treat "imgPath" as a ready-to-use absolute address, and it still needs a look how it builds the request. Under that contract, a relative path would no longer point at a loadable image. So the test has to pass a full http address with host, port and the same upload path.

I keep the rest of the test as it is. That covers the write-storage permission grant, the "行驶证" title extra and the title assertion. The test should still pin down that the title shows and the image is shown and saved when given an absolute address. The mocked network layer probably needs to answer for that full address rather than a relative one, so it is worth checking how it matches requests.